Players can open the shop with /valorant shop before any match has been launched, because the command only checks that the round is in its buy phase. The shop should open only during the pre-round phase of a launched game; otherwise players should get the "not launched yet" message.

Right now the shop branch of the command opens Shop.openShopGui whenever fonctionRound.getGameState() is PRE_ROUND. The game state probably sits at PRE_ROUND before anyone runs start, so an idle server lets anyone buy weapons with whatever gold they have. The fix is to also require fonctionRound.getGameLaunch() to be GAME_START in that first condition. I prefer that to adding a separate "not launched" branch because the existing else-if already handles it. With the shop command, any state other than IN_ROUND sends "Tu ne peux pas encore acheter d'arme la partie n'a pas encore lancé". So PRE_ROUND without a launch falls through to that message with no new text. During IN_ROUND neither branch fires, and that stays as it is.

I still need to confirm that the launch flag is set to GAME_START when start runs and is reset when a match ends. If it is not reset, the old bug comes back after the first game. A test should run the shop command before start and expect that message and no open GUI. It should then start the game and check that the shop opens in the buy phase.